The PHP and .NET database registries are near-identical copies. Each keeps its own default database, its mask of supported databases and a per-database map of connection settings that it fills on first use. Every fix or new language means copying this again and keeping the copies in step. I want one shared behaviour that each language registry reuses, while callers keep working unchanged.

Today PhpDbRegistry and DotNetDbRegistry each hold a defaultDatabase int, a supportedDatabases mask with getters and setters, and a HashMap keyed by the database flag. Each also has a synchronized getEntry that creates an empty entry on first request. The only real difference is the entry type, PhpDbEntry or DotNetDbEntry. So the fix is a generic base class over the entry type. It takes a Supplier in its constructor, and each language registry shrinks to a constructor that passes its entry's constructor reference. I prefer this to reflection on a Class object, which brings checked exceptions. I also prefer it to an abstract factory method, which would need a small override in every subclass.

The default and supported settings probably belong in a DatabaseOptions parent. I need to check that it exposes getDefaultDatabase, setDefaultDatabase, getSupportedDatabases and setSupportedDatabases under the same names, so existing callers still compile. getEntry has to stay synchronized and lazy. Tests should show that repeated calls with one flag return the same instance and that different flags get distinct entries. They should also check that each registry returns its own entry type, and that the default and supported values round-trip.